When the user leaves the app, the today-news page's static view accessors keep returning the views of the fragment that has been torn down. These include the header, the view pager and the float button. This holds the whole view tree past the activity's life and lets callers act on dead views. Once that fragment's view is destroyed, these accessors should return null.

IndexTodayNewsFragment exposes several views through static fields and accessors such as viewPager, getRelativeFloatBtn and getHeaderView. Its onDestroyView releases nothing beyond what ButterKnife.unbind clears, and its comment says outright that the static view fields keep their values. Unbinding clears the @Bind instance fields but not the statics. After the activity is destroyed, every one of those statics still points into the old hierarchy, and through it the old activity. I would rather clear them in onDestroyView than rework the static access pattern, because other code probably reads these accessors and changing that is a larger job.

So in onDestroyView I'll null every static view field: viewPager, the title, pop and float-button layouts, the deploy image and grid, the text views, the close and cut-line views, and relativeFloatBtn. The accessor javadoc then has to say the views are null after the view is destroyed as well as before any inflate. I'm not sure whether the header view's backing field is cleared in this method or elsewhere, so that still needs a look. Callers may now get null where they used to get a stale view, and they probably need null checks. The test builds DdqActivity, checks the header is shown, runs pause, stop and destroy, and then asserts that viewPager, getHeaderView and getRelativeFloatBtn are null.